Across the test suite, every test builds its host by writing out the same `new ExampleHost(Path.of("target/test-run"))` line. Many tests also repeat the same spawn-egg hatching and adoption steps, or borrow helpers such as `adopt` and `hear` from another test class. One shared place for these common test setup steps is wanted, so tests stay short and consistent, and changing the setup needs one edit, not dozens.

Right now PanelRulesTest creates its ExampleHost directly with a hard-coded `target/test-run` path in two tests. The same literal appears in ContainerFinderTest, TreeFinderTest, BreakSpeedTest, ModelDownloaderTest and others. Several tests also repeat the egg steps by hand: hold the spawn egg, use it at a spot, then dig the companion out of the overworld with an AABB query. CompanionRulesTest and CompanionDrawingTest import `adopt` and `hear` from CompanionCommandsTest, which ties one test class to another. I'm gathering these steps into a `com.mitavik.HostSteps` class of static helpers: `newHost`, `hatch`, `adopt`, `hear`, `run` and `replyDelay`. Each test then imports only what it needs.

For this file the change is small. Both tests call `newHost()`, and the `java.nio.file.Path` import goes. The rest of the menu and help-text checks stay as they are. `newHost` has to keep the same working directory, so any files the tests write still land where they do today. `ModelDownloaderTest` probably relies on that through `getModelDirectory`. I'll check that CompanionCommandsTest keeps working once its helpers move. The existing assertions are enough to show that behaviour hasn't changed.